The effect classes for the dating screens name their captured fields with a leading dollar sign: $navigator, $context, $viewModel. The result parameter of invokeSuspend is named $result. These names are hard to read. They do not match the ordinary Java field and parameter style used elsewhere, and they are awkward to search for. The detail-page effect should use plain names for its navigator, context and view model fields and for the result parameter. Its behaviour must stay exactly as it is: the same load, the same argument handling and the same analytics event.

DatesDetailPageEffect keeps three final fields, $navigator, $context and $viewModel. It sets them in the constructor, passes them back in when create builds a fresh instance, and reads them in invokeSuspend. That method rethrows on a failed $result. It reads the arguments from the navigator's current back stack entry, or uses null if there is no entry. It launches DatingLoadEffect in the view model's scope, and it always logs analytics event 11 with the context. The dollar prefixes carry no meaning here. They only make the code noisier and unlike the rest of the Java. I am dropping the prefix and not inventing new names. That keeps each field recognisable as navigator, context and viewModel. The constructor parameters keep their current names, navigationCallback and datingViewModel, so only the fields and the invokeSuspend parameter change.

One edge case needs care. The constructor already has a parameter called context. After the rename, the field has the same name as that parameter. The assignment therefore has to stay written as this.context = context, or the parameter would just be assigned to itself. In create and invokeSuspend no local or parameter shadows the names, so the bare names resolve to the fields. The local datingViewModel already differs from viewModel. The fields are public, so any code that reads $navigator, $context or $viewModel from outside still needs a look before I rename. The @DebugMetadata annotation refers to the class and file, not to field names, so I leave it alone.

DatingPageEffect has the same three fields and the same $result parameter. I apply the same rename there so the two effects stay consistent. A test should pin down that nothing changes in behaviour. With a current entry, its arguments are used. With no current entry, only the load and the log happen. create must pass context, navigator and viewModel through unchanged. logEvent must still receive the context with event 11 on every run.